The order details list adapter, like several other adapters and fragments, assigns findViewById results straight to TextView, ImageView and ProgressBar fields. That probably fails to compile against the SDK level the project builds with. The app needs to build again, with the rows behaving exactly as they do now.

In OrderDetailsAdapter's getView, the row view holder fills title, price, textqty, prdct_img and prgrsbar_order from v.findViewById with no cast, setting the Montserrat typeface on each of the three text fields right after assigning it. This relies on findViewById being generic and inferring the target type. If the project compiles against an SDK or support library where findViewById returns a plain View, each assignment is a type error. Adding an explicit cast to each field's declared type works at either API level. Raising the compile SDK would be a much larger move, so I am not doing that.

The casts do not change behaviour. A layout whose view type does not match the field still throws ClassCastException at runtime, just as before. The same edit is needed in ProductListAdapter, the category and notification recycler adapters, RevieworderAdapter, NotificationFragment and probably other classes. A build against the configured SDK is the real check. A row-inflation test should also confirm that every holder field comes back non-null and of the expected type.